The playback service passes raw integers to several Android APIs: the intent flag for the session activity, the PendingIntent flags, the dimension unit for the bitmap size below API 27, the wake lock level and the Wi‑Fi lock mode. A reader has to look up each number to know what it means, and one value needs a comment to explain itself. Please make these calls readable by naming each value, without changing how the service behaves. This matches the ongoing work in other screens to replace bare resource numbers with named references.

Right now the service builds its session activity intent with addFlags(536870912), then wraps it in PendingIntent.getActivity with 201326592 and a comment saying it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below API 27 it raises maxBitmapSize using TypedValue.applyDimension(1, 320.0F, ...). The reconnect helpers create a wake lock with newWakeLock(1, "Fogwave:reconnect") and a Wi‑Fi lock with createWifiLock(3, "Fogwave:reconnect"). The code works, but every one of these numbers is opaque, and the comment on the PendingIntent flags can drift away from the value it describes.

The fix is to use the framework constants that these numbers stand for. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, the bitwise OR of PendingIntent.FLAG_IMMUTABLE (0x04000000) and PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). Writing that OR directly makes the comment unnecessary, so I drop it. Unit 1 for applyDimension is TypedValue.COMPLEX_UNIT_DIP, which fits the existing comment about density-scaled units. Lock level 1 is PowerManager.PARTIAL_WAKE_LOCK, and Wi‑Fi mode 3 is WifiManager.WIFI_MODE_FULL_HIGH_PERF. I considered adding local named constants in the class, but the platform already provides named values, and using them keeps the meaning tied to the API.

Behaviour must stay identical. Every replacement compiles to the same integer, so the session intent, the bitmap limit on old SDKs and the lock setup with setReferenceCounted(false) all stay as they are. I leave the "wifi" system service lookup and the lock tags alone to keep the change focused. WIFI_MODE_FULL_HIGH_PERF is deprecated on newer SDKs, which may produce a compile warning. I keep the same mode rather than changing behaviour here.

Other files are being changed the same way, with numeric resource IDs replaced by R.drawable, R.string and R.id references, so this service change is part of that pass. A test, if one is worth writing, should check that each constant equals the old literal: SINGLE_TOP is 536870912, IMMUTABLE|UPDATE_CURRENT is 201326592, COMPLEX_UNIT_DIP is 1, PARTIAL_WAKE_LOCK is 1 and WIFI_MODE_FULL_HIGH_PERF is 3.